The captcha step of order submission no longer lines up with the captcha dialog it drives. The dialog's methods for showing or hiding its message, setting the image, attaching the refresh and confirm handlers and reading the typed text now go by different names. The submitter should work against the dialog as it now stands, with no change in how the captcha prompt behaves for users.

Today OrderSubmitter calls setErrorVisibility, setCaptchaImage, setOnRefreshListener, setOnSubmitListener and getInput on captchaDialog. The dialog's API is probably being renamed alongside this work: setMessageVisibility, setCodeImage, setRefreshListener, setOkListener and getInputText. So the old calls no longer match. Other classes in the payment code are getting the same kind of renaming, and this file has to follow along. I'll rename the calls one for one and keep the logic as it is. Message 110 still makes the message visible. Message 112 still sets the bitmap and hides the message when captchaBitmap is non-null, and otherwise shows the no-network toast. The refresh handler body stays untouched. The confirm handler still passes the typed text to submitCaptcha.

I'd rather rename at the call sites than add old-name wrappers on the dialog. Wrappers would keep two vocabularies alive for the same methods. I still need to check that the new methods have the same signatures and semantics, especially that setMessageVisibility takes a View visibility constant. I also need to look for any other callers of the old names. A test should check that 110 shows the message, that 112 with a bitmap sets the image and hides the message, and that confirming passes the entered text through.